Calls to upload or fetch cloud archives ignore the Activity the caller passes in and use whatever Activity was stored earlier, which may be stale or null. Logout can also build its success message from a null Activity. These operations should use a valid, current Activity.

Right now `uploadArchive` and `getArchives` take an `Activity` parameter but never use it. They hand `this.activity` to `ArchiveManager.uploadArchive` and `ArchiveManager.downloadArchive` instead. If the game calls these before any other method has stored an Activity, or after the stored one has been destroyed, the archive code runs against the wrong context. I'll take the caller's Activity when it is non-null and keep the stored one otherwise, which matches how the code already treats a null argument as "fall back to the last stored Activity". I won't pass the raw parameter straight through, because that would break callers who pass null on purpose.

Logout has a related problem. After `clearLoginState(this.activity)` it builds the success message with `SoldaVioResourcesUtil.getString(activity, ...)`, using the parameter, which may be null. It should use `this.activity` as well. Tests should check three things: a non-null Activity passed to either archive call replaces the stored one, a null argument leaves the stored one in place, and the logout listener gets its message resolved even when logout is called with null.